The DirectoryMapIdentificationPanel code, like the other identification panels, is full of explicit casts that do nothing. The JPanel and JButton wrappers from NConeFactory are cast back to JPanel and JButton. The results of AttributeCreator.createStrAttr are cast to NDSObjectAttribute. A freshly constructed NDSObjectAttribute is cast to its own type. Compilers and IDEs flag these as unnecessary casts, and they make the layout and save code harder to read. Please remove the redundant casts so the panels build without those warnings and read more plainly. How the panels behave must not change.

At present the layout code of this panel wraps every container in NConeFactory.novellJPanel or NConeFactory.novellJButton and then casts the return value back to JPanel or JButton. That applies to the left panel, the label, field and button panels, the wrapper and component panels built in createPanel, and the browse button. In the save path, each missing string attribute (other name, location, department, organization, description) is created through AttributeCreator.createStrAttr, and the result is cast to NDSObjectAttribute. The path attribute is built with new NDSObjectAttribute(pathDef) and then cast to NDSObjectAttribute anyway.

These casts are flagged as unnecessary, so the factory methods probably already return the type they are given, and createStrAttr probably already returns NDSObjectAttribute. The cast on the constructor call is redundant however those methods are declared. Before I drop the others I still need to confirm the declared return types of novellJPanel, novellJButton and createStrAttr. If any of them returns a supertype, removing its cast breaks the build, and I would see that at compile time rather than at runtime.

I am removing each cast in place and not restructuring the code around it. I could go further, for example by extracting a helper for the repeated novellJPanel(..., "", "This is a Panel") pattern, or by folding the five near-identical attribute-save blocks into a loop. But the goal is a warning cleanup that does not change behavior, and mixing in a refactor would make it harder to confirm that nothing behaves differently. The other identification panels that change alongside this one follow the same approach: they strip casts such as (NSizedMved), (NMvComplex) and (NDSObjectAttribute) from arguments and receivers without touching the logic.

Not every cast goes. Lookups such as (NDSAttributeDefinition) ndsNS.getAttributeDefinition(...) stay, because getAttributeDefinition's declared return type may be broader, so that cast may be doing real work. The anonymous JButton subclass that overrides getMaximumSize is still passed to novellJButton. As long as the method returns the type of its argument, the assignment to pathButton stays well typed without the cast. In the save blocks, only the cast goes; the null checks on each attribute and the isModified tests before writing are unchanged. Where the cast sat at the end of the line after the assignment operator, the continuation line now simply starts the createStrAttr call.

Removing casts that the compiler already proves redundant cannot change runtime behavior. A redundant upcast or identity cast never throws and does not change which overload is selected here, because these values are assigned to a variable rather than passed into an overloaded method. That overload point is the one edge case I want to check: if a cast had been steering overload resolution on some call, dropping it could silently pick a different method. In this file every removed cast is on the right-hand side of an assignment, so the risk does not apply. In the sibling panels I should confirm that AttributeReader and AttributeModifier have no overloads that would now bind differently.

No new behavior needs a test. The real check is a clean compile with the unnecessary-cast warning enabled and no new errors. A smoke run of the panel is also worth doing, confirming that the browse button still stretches horizontally and that saving other name, location, department, organization, description and path still creates or modifies the attributes as before.